The first-screen load watcher misbehaves when loading restarts or when more than one watcher exists. A timeout left over from an earlier startLoading() can end a newer loading cycle early and fire the completion listeners before the first screen is ready. The first screen chosen in one cycle also carries into the next. Every watcher shares one wait/notify lock, so one instance's completion can wake another's timeout. The watcher's state is read and written from several threads with no coordination. Each cycle should be independent, each watcher isolated, and completion should fire exactly once per cycle.

Today startLoading() records the start time, clears mIsFirstLoadingSuccess and starts a thread that waits up to 3000 ms on a static sSync object. When that thread wakes, it checks the flag and calls endLoading() if loading has not finished. endLoading() sets the flag, notifies listeners, clears the lists and calls sSync.notify(). Nothing else is coordinated. addLoadingItem(), loadingCompleteItem(), clear() and listener registration all touch the plain ArrayLists and mFirstScreenId with no locking. Those calls probably come from loader threads, while the timeout thread reads the same state.

The worst problem is a stale timeout. If startLoading() runs a second time before the first thread wakes, the first thread later finds mIsFirstLoadingSuccess false, because the new cycle reset it. It then ends the new cycle early. The static lock makes things worse. A notify from one watcher instance can wake the timeout thread of another instance. Separately, startLoading() never resets mFirstScreenId, even though its field comment says -1 means no screen has been chosen yet and that the first item added after startLoading() sets it. So a second cycle keeps tracking the old screen.

I'll tag each cycle with a counter that startLoading() increments. The timeout thread captures the value when it starts, and after waking it ends loading only if its value still matches the current one. A cancellable handle or a timer would also work, but startLoading() already creates the thread inline, and comparing a captured value needs no extra bookkeeping. The lock moves from the static object to the instance, and the public mutators become synchronized on that same monitor. That gives the lists one consistent guard, and the timeout thread and endLoading() use the same monitor that protects the state. wait() releases the monitor, so a thread waiting for the timeout does not block addLoadingItem() or loadingCompleteItem(). endLoading() is reentrant with respect to that monitor, so the thread can call it from inside its synchronized block. startLoading() will also reset mFirstScreenId to -1 so that the documented behaviour actually holds.

I'll mark mIsFirstLoadingSuccess volatile. That way any reads outside the monitor still see the latest value. All the reads inside the class already happen under the lock once the methods are synchronized.

Some edge cases need checking. notify() wakes a single waiter. If a stale thread and a current thread both wait on the same instance, the wrong one may wake. That is harmless: the stale thread sees a mismatched generation and returns, and the current thread either times out later and finds the flag set or has its own cycle still pending. Listeners now run while the monitor is held. A listener that calls back into the watcher still works because the lock is reentrant. A listener that blocks on another thread which needs this watcher could deadlock, so the listener implementations probably deserve a look. The existing comment about a notify sent before wait() begins being lost is still accurate, because the thread can still reach wait() after the notify.

Tests should cover these cases. Call startLoading() twice in a row and check that the first cycle's timeout does not fire listeners for the second cycle. Check that endLoading() notifies listeners exactly once per cycle. Check that mFirstScreenId starts at -1 again after a restart, so the first item of the new cycle chooses the screen. Check that two watcher instances do not wake each other's timeouts. Finally, add items and complete them from several threads at once and confirm the lists stay consistent and completion is detected.